The ad wiring classes in app.ads2 still take their dependencies as the old Provider4 type, while the rest of the graph now hands out playcore.Provider2 instances. SwitchingFactory therefore cannot be built from the providers we actually have. It also has no way to produce the small wrapper objects some consumers need: a shared utility holder, a set holder, a settings wrapper and a nullable bundle supplier. SwitchingFactory should accept Provider2 dependencies and, when asked to provide, return the right wrapper for a chosen kind. Other classes in the package, such as ConfigProvider, should move to Provider2 at the same time.

SwitchingFactory has two constructors, and both take Provider4. The first one fixes variant 3 and keeps a Clock in secondary, which is never used. The second takes a primary, a secondary and a variant. create() switches on variant. Variant 1 casts secondary back to Provider4 before it calls create(), and anything past 2 falls to the default branch, which builds a ListenerRegistration from primary. The neighbouring classes (ConfigProvider, ExecutorProvider3, RequestFactory2) are switching to playcore.Provider2 as well. Unless SwitchingFactory follows, its callers cannot pass the providers they now hold, and the Provider4 cast in variant 1 would be wrong.

I'll retype primary, both constructor parameters and the variant-1 cast to Provider2, and update the comment that names the type. For the wrappers, I could add more variants to create(), but create() is already tied to the variant/primary/secondary layout. I'd rather add a separate constructor that takes a single Provider2 and an int kind, plus a provide() that switches on kind. Kind 0 casts to SharedUtilProvider and wraps the result in UtilHolder. Kind 1 casts to SetUnion and wraps in SetHolder. Kind 2 casts to ConfigProvider3, calls getConfig() and wraps in SettingsWrapper. Any other kind casts the provided value to NamedValue and returns a NullableBundleSupplier. Each constructor puts -1 and null in the fields it does not use, so the final fields are always assigned.

Edge cases. An instance built for variants has kind -1, so provide() takes its default branch and dereferences a null provider. An instance built for kinds has variant -1, so create() takes its default branch with a null primary. Calling the wrong method on an instance will fail, and I want to flag that to whoever reviews the callers. A wrong cast for a given kind throws ClassCastException, and the comment says so. provide() is marked as an override, so Provider3 (or an interface it extends) probably has to declare it. Whether Provider2 offers create(), get() and provide() in the ways these classes call them still needs a look.

Tests should cover each kind: 0, 1 and 2 return the expected wrapper around the value the provider gave. A kind above 2 wraps a NamedValue. A provider of the wrong type for its kind throws ClassCastException. The existing create() variants should behave the same as before when given Provider2 instances.